Serializing a FaceDetectOutputParam with Java serialization fails because its face rectangle is an android.graphics.Rect, which is not Serializable. Results with a detected rect cannot be written, cached or passed along as Serializable. The class should serialize and deserialize cleanly, keep its rectangle, and keep its existing serialVersionUID.

FaceDetectOutputParam implements Serializable and pins serialVersionUID to keep serialized results compatible. But its rect field is an android.graphics.Rect, which does not implement Serializable. So default serialization throws NotSerializableException whenever rect is non-null. I can't change Rect, and I'd rather not change the field type or the getRect API that callers use. So I'll mark rect transient and store its left, top, right and bottom in a plain int array field, rectBounds. A private writeObject fills that array just before defaultWriteObject, and a private readObject rebuilds the Rect after defaultReadObject. Writing the fields by hand would be more fragile, and rectBounds costs one extra field and keeps the default mechanism.

Edge cases: a null rect must round-trip as null. On read, a null or too-short array also gives a null rect, which covers streams where rectBounds is missing. Data written before the change probably could not hold a non-null rect anyway, since writing it would have failed. A test should round-trip an instance with a rect and one without, then check that the bounds match and the null stays null. It needs Robolectric or a device, because Rect is an Android class.